When a contest entry is deleted, then posted again and deleted a second time, the second deletion misbehaves. The earlier deletion's answer fires immediately at the confirm tap, so the new entry vanishes from the list before the server has answered. Each deletion should wait for and act on its own response only.

Right now onConfirm fetches ContestOptionsViewModel with ViewModelProvider(fragment). That returns the same instance scoped to the fragment every time. Its actionResponse LiveData still holds the previous deletion's result, so a new observe call, with ResponseCallback and the AppUtils.showError observer, gets that stale value replayed straight away. The row at position is removed and the old message shows again before deleteContest has finished. I'll construct a fresh ContestOptionsViewModel(ContestRepository()) for each confirm instead. It has nothing stored, so only this deletion's answer reaches the observers. Another route is a single-event wrapper or clearing the LiveData, but that touches every consumer of actionResponse. A throwaway instance is local to this listener. I should check that ContestRepository can be built with no arguments and that nothing else relies on the shared instance's state.

The observers are still tied to fragment.viewLifecycleOwner, so they go away with the view. The test should run a deletion, post "Navy Labs at dusk", delete it, tap confirm, and assert straight after the tap that the adapter still lists it.